Deleting selected records in the "my create" list should keep working now that a record's id can be null. Records without an id should be skipped instead of breaking the delete request. The fragment should also build cleanly, with the adapter's lint suppression placed where the compiler accepts it.

Right now delRecord builds its request with selectedRecords.map { it.id } and passes that list to Api.deleteRecords. With RecordBean.DataEntity.id probably becoming nullable, that map yields a list of nullable ids. The request probably expects non-null ids, so this either stops compiling or sends nulls to the server. Using mapNotNull drops entries without an id and keeps the element type non-null. I'd rather do that than force-unwrap with !!, which would crash on a single malformed record. The same pattern exists in PPTTemplateFragment, PPTOutLineFragment, PPTCreateFragment and MyPaintFragment, so those get the same treatment.

The @SuppressLint("NotifyDataSetChanged") on the lazy mAdapter sits on a delegated property with no explicit target, which the compiler probably rejects. I'm targeting it at the getter with @get:. One edge case still needs a look: if every selected record lacks an id, the request goes out with an empty list. A test should check that null ids are excluded and that non-null ids are passed through in order.